String and logging helpers are scattered across several utility classes in different packages (app.text, helpers, builders, strings), and the same job goes by different names: logConcat, builderOf, newBuilder, create, appendToString. Callers should use one shared StringUtils with consistent short names, so logging call sites read the same everywhere and the duplicate helpers can go.

In this fragment, two call sites log through StringUtils.logConcat: the selected SKU string before the billing query, and the sign-up reference id read from pref_key_signup_reference_id. Elsewhere, the same prefix-plus-value-plus-tag logging and StringBuilder creation go through differently named helpers in separate packages. That is the cause of the inconsistency: no one class owns these operations. I'm consolidating on util.StringUtils with log, builder and appendAndBuild, rather than keeping several facades that forward to each other, because several parallel helpers for one job are what led to the drift in the first place.

Here the work is just a rename from logConcat to log. The arguments stay the same: message prefix, value, tag. The billing call and the sign-up check that follow are unchanged. I still need to confirm that this file's StringUtils import resolves to the consolidated class, and that log behaves like logConcat did, including when the value is empty. A test should check that log emits the concatenated prefix and value under the given tag.